The same helper that clicks a button on the latest alert dialog and then idles the main looper is copied into three test files: the adapter test, the shell example and the BDGameSDK test. One shared version is wanted, so the player's click behaves identically everywhere and changes happen in one place.

Right now HGameThirdSDKImplTest has a package-private static press(int), HGameShellExample has a private one, and BDGameSDKTest has pressLogIn, which hardcodes BUTTON_POSITIVE. Each one gets ShadowAlertDialog.getLatestAlertDialog(), performs the click and idles the main Looper. Each file also imports ShadowAlertDialog, Looper and shadowOf, and the adapter test and the shell example use them only for this. ShellCallback already stands for the game shell's side of the callbacks, so I'll move press into it as a public static method. I'll also make the class public, because BDGameSDKTest is in com.baidu.gamesdk and can't reach a package-private class. I'm choosing this over making HGameThirdSDKImplTest's copy the shared one, since a test class is a poor thing for other tests to depend on.

Every caller then uses a static import. pressLogIn becomes press(DialogInterface.BUTTON_POSITIVE). I'll drop the unused imports in the adapter test and the shell example. BDGameSDKTest still calls shadowOf(Looper...) itself, so those imports stay. The existing tests that go through login and exit should pass unchanged and confirm the shared helper works.